File helpers are spread across several `FileUtils` classes, in `utils`, `util`, and `util.file`. Each has its own method names, such as `readFileAsString`, `writeSting`, and a four-argument `writeFile`. This makes callers inconsistent and hard to maintain. I want every caller, this cache loader included, to use one shared file utility with a single read/write API.

Right now `CacheManager.loadCache` reads the cache file through `com.zalvafen.vhealth.utils.FileUtils.readFileAsString`. If encryption is on, it decodes the text with `HttpUtils.decodeResponse` and then hands it to Gson. Other callers reach for different `FileUtils` classes: the `util.file` one in another cache class and in `MessageCategoryManager`, and the `util` one in a camera activity. Those classes name the same operations differently. I'm moving everyone onto `com.zalvafen.vhealth.fileutil.FileUtils`, where reading is `readFile` and writing is `writeFile(path, content)`. I could have kept one of the existing classes, but that would still leave the odd `writeSting` name and the boolean-flag signatures in place.

In this file the edit is only the import swap and the rename of `readFileAsString` to `readFile` on the `File` overload. I still need to check how the new `readFile` handles a missing file. The old one probably returned null or an empty string, and the comment says Gson then yields null. I also need to check that the boolean-flag writes map to plain overwrites. A test should pin down that a missing or empty cache file still gives null from `loadCache`.